The key handling in the game screen compares key codes against bare numbers like 50, 56 and 53. Readers can't tell which keypad digit each one means without a code table. The checks should name the numeric keys they mean, so the controls are readable, with no change in behaviour.

Right now the run loop in GameScreen checks lastKey against 50, 56, 52, 54, 53 and 51. Each check is paired with a negative joystick code for up, down, left, right and fire, and 51 switches weapons. These are the ASCII values of the digit characters, which is what the Canvas KEY_NUM constants hold. So replacing each literal with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM3 keeps the meaning exactly. Since GameScreen extends GameCanvas, the constants are inherited and need no qualification. The lastKey clearing on the weapon-switch branch stays as it is.

I'm leaving the negative joystick codes alone. They are device-specific and have no standard Canvas constant, so giving them names is a separate decision. ScoreCanvas and MenuScreen use the same literals, and their comments only explain what the numbers stand for, so I'm converting them too and dropping those comments. A test, or a quick manual check, should confirm that each digit key still triggers the same action as before.